When the add-doorbell flow opens straight on page 3 of the camera setup pager, that page can come up with the wrong texts and animation, not the ones for the 209 doorbell model. It should show the 209 content from the first frame. This affects both setup screens that offer the doorbell flow.

Right now, when isAddDoorbell is 1, the code sets selectModel to 3 and calls mViewPager.setCurrentItem(3). It then shows the AlertCustomDialog and sets droppage. Only after all that does it call selectAnimationWithCamera(209). The comment claims selectModel ends up as 209 before page 3 shows, but the order says otherwise. The page is selected while selectModel is still 3. The page-change callback and the page setup probably read selectModel at that point, so page 3 renders model 3's content. It is only fixed later, if it gets fixed at all.

The simplest fix is to call selectAnimationWithCamera(209) right before setCurrentItem(3) and leave the dialog and droppage as they are. I'm keeping the selectModel = 3 assignment for now, even though it looks redundant. I'll update the comment to describe the new order. The same bug exists in NewUseForItemlAddCameraCustom, so I'll make the same fix there. A test should open each screen in doorbell mode and check that page 3 shows the 209 texts and animation from the start.